The settings-screen Robolectric tests break when the screens' internals are refactored, even if nothing the user sees has changed. They check which fragment class fills the settings frame and whether the action bar shows the up flag. The grid-tap helper sizes and lays out the RecyclerView by hand with fixed dimensions. After an app is un-hidden, a test also expects an exact count in the "add" grid. I want these tests to check only what matters to users: switches save preferences, screens open and return their results, and the hidden-apps selection is kept correctly.

The home-page test builds a LauncherSettingsActivity and first checks two things. The fragment in R.id.frameLayout must be a SettingsHomeFragment, and the support action bar must have DISPLAY_HOME_AS_UP set. Only after that does it test real behaviour. It clicks the notification-swipe switch and reads the preference. It opens the hidden-apps list and the hide-apps screen. It checks that IS_NEED_APPLY_WALLPAPER and IS_NEED_RESET_LIST come back in the result intent. The two opening checks say nothing about whether settings work. They only hold while the page is hosted and decorated in one particular way, so I am dropping them. The SettingsHomeFragment and ActionBar imports go with them.

The tap helper for AddHiddenAppsActivity is the fragile part. It calls measure(0, 0) and then layout(0, 0, 1000, 1000) on the RecyclerView so that findViewHolderForAdapterPosition returns a holder. That invents a layout the real window never produces, and it ignores any work still queued on the main looper. I would rather let Robolectric run what is pending. Idling the main looper gives the attached activity its real traversal. Adapter updates posted after an earlier click also get applied before I look up the holder. Then I cast the found view and click the item. The risk is a null holder if the grid still has not laid out after idling. That would show up as an NPE at the tap, which is a clear enough failure for now.

In the hide/unhide flow, the test taps the first app in rvAdd, checks that rvRemove has one item and that txtNoData is hidden, then taps that item in rvRemove. It currently expects the add grid to have exactly three items again. That couples the test to how the add list is rebuilt, including whether a removed entry comes back in place and whether the adapter refreshes at once. What matters is that the app is no longer hidden, so I will check that activity.hiddenApps is empty. The rest stays as it is: clear, select again, finish with btnDone, compare the saved set with "com.example.mail.Main", check the reset flag, confirm finishing, and reopen to see one hidden app restored.

In the hidden-apps list test I fold the local RecyclerView into a single count check on rvHiddenAppsList. The behaviour it covers is unchanged. The list starts with one item and the empty view is gone. After the saved set is cleared and request 3002 comes back, loutNoData is visible and the reset flag is passed on. btnAddMore finishes the activity. I will also remove the blank lines that split the test bodies, to match the style elsewhere.

The same loosening probably belongs in the sibling test classes. The launcher activity test checks an exact status-bar margin and a ControlCenterFragment. The setup test checks the launch activity finishing and a continue-button label. The notification listener test filters broadcasts by action. I will go through those in the same pass so the suite has one standard: observable outcomes rather than framework internals.

Once this is done, the tests should pin down the following. Toggling the notification-swipe switch persists false. Both hidden-apps screens are started for a result, and their flags are forwarded to the caller. Selecting, un-selecting and clearing apps keep hiddenApps consistent, and btnDone saves exactly the chosen package. The list screen switches to its empty state when told to reset.